Several job tests repeat the same three steps: make the next server call fail, pull up for more, then wait for the load-more footer's failure text. The order list test should use one shared step for this, so every test checks a failed page the same way and stays easy to read.

Right now the order paging test handles the failure itself. It calls StubServer.refuseNext on "mOrder_getOrders.do" with 500, calls swipe.setLoadingMore(true), and then idles until the swipe_load_more_footer text equals "订单加载失败". After that it pulls up again for the next page. The other job tests inline the same sequence with the path, status and footer changed, though one album test checks the footer with endsWith instead of equals. So I'm moving it into a protected static helper in JobTestBase that takes the SwipeToLoadLayout, the path, the status and the expected footer, and I'm calling it here.

A Runnable-style wrapper is an option, but passing the footer text keeps the assertion exact. The alternative is to copy the album test's loose endsWith("加载失败") check. I don't want that, because each screen's own message gets pinned. The behaviour stays the same. Only the idle label changes, from "failed page" to "load-more failed". The second setLoadingMore and the "next page" wait stay in the test, so the test still shows that loading recovers after the failure.